The code carries small pieces of lint clutter. Some type names are written fully qualified where the short name already resolves, and some local variables are declared but never read. Clean these up so warnings drop and the code reads more clearly, with no change in behaviour.

In AClass, lockMulticast declares its local as android.content.Context even though the method parameter is already typed Context, so the short name resolves to that same class. Writing it short changes nothing at runtime. In show_result_of_camera_connection, BTN_NEU is set to null in the string declarations and, as far as I can tell, never read. I'll drop it from that declaration and leave TITLE, TEXT_1, BTN_POS0, BTN_POS and BTN_NEG as they are. Before removing it I still need to confirm nothing later in the method assigns or passes BTN_NEU, or the build will break.

Other files get the same sweep. There are redundant android.webkit.WebView and android.view.View qualifiers, unused locals and a stray import in MainActivity. I'm choosing deletion over suppression annotations because these values have no side effects. No test really applies. The bar is a clean compile and the same dialog and multicast behaviour.